The category click listener no longer fits the code around it. It imports PlaylistParams and AppUtils from packages that have moved. It sets PlaylistParams fields that now have other names. It reaches the fragment manager through types with unclear names, and it hides the top bar through a field the bar binding no longer uses. Clicking a category should still work as before. On the first click it opens the channels fragment in the channels container, on later clicks it retargets that fragment, and it leaves only the channels container visible.

Today the listener looks at `adapter.channelsFragment`. If it is null, it fills `adapter.loadRequest` with the category name, the stream API and the stream type through the fields `name`, `api` and `type`, and it creates a `TvChannelsFragment`. It then gets a manager by casting the context to `v_2` and calling `m()`. It builds an `a_2` around that manager, calls `f(ViewIds.channels_fragment_container, fragment, null, 1)` and finishes with `e(false)`. If the fragment already exists, it only calls `setChannelSource`. After that it hides the top bar, the detail container and the main container, and it shows the channels container.

The surrounding code has moved on. `PlaylistParams` now lives in `viewmodels`, and its fields are `title`, `source` and `category`, which is how the provider listener fills it. `TvActivity` now extends `FragmentActivity` and reads the top bar as `topBarViews.topBar`. `AppUtils` is imported from `utils`. I'll match those names. For the fragment work I'll use the standard path instead of the unclear types: cast to `FragmentActivity`, call `getSupportFragmentManager()`, then `beginTransaction()`, `add(container, fragment)` and `commit()`. The provider listener follows the same pattern, so the two click paths stay consistent. I read `f(..., null, 1)` as an add with no tag and `e(false)` as a plain commit, so I expect no change in behaviour, though that reading is probably right rather than certain.

Some edge cases stay as they are. The context must be a `FragmentActivity` or the cast fails, and `commit()` still throws after the activity has saved its state. `host.app.getClass()` stays. A test should check three things. The first click adds a fragment to `channels_fragment_container` with `title`, `source` and `category` set. A second click calls `setChannelSource` and adds nothing. Only the channels container ends up visible.